On the route guide screen, the arrival alarm button does not track the arrival alarm itself. It reads and writes a general on/off flag in the shared app state that other parts of the app probably also use. As a result, the button can show the wrong on/off look, or treat an alarm as already set when it is not. Setting or clearing the alarm can also disturb unrelated state. The button's look, its tap behaviour and the clear-from-dialog path should all follow the real arrival alarm state.

Right now PathGuideFragment uses AppState.enabled in four places. It picks the button background, 2131755049 when on and 2131755048 when off. It decides in the click handler whether to look for a matching route segment or to offer clearing. It resets to false when the confirm dialog's button 10001 is pressed. It is set to true in activateAlarm. The nearby comment says the alarm's label goes into AppState.pendingUrl. The alarm's on/off state should probably sit beside that label in AppState.pendingFlag, not in a flag with a broader meaning. I still need to check where else AppState.enabled is read before I trust it for anything else.

I will switch all four uses together. If I switch only some, the button look and the toggle logic could disagree. The event 320 calls and setAlarmState stay as they are. Other screens or the alarm service may need to set or clear pendingFlag when an alarm ends on its own. That still needs a look. A test should open the route guide with pendingFlag already true and expect the "on" background and the clear-confirm path. A second test should register an alarm from the route and check that pendingFlag is true, that event 320 goes out with true, and that confirming 10001 sets it back to false.